The rule that maps a raw API kind string to a Kind, falling back to the first entry when nothing matches, lives in two places. The franchise mapper keeps a private copy, and the catalogue-card builder inlines the same lookup. There should be one shared definition, so the two can never drift apart in how they parse kinds.

Today the private content builder resolves kind with an inline Kind.entries.find using a case-insensitive name match, falling back to Kind.entries.first(). The franchise mapper in another file declares its own private kindOf with exactly the same body. Two copies invite divergence, for example if the fallback ever changes. I'm moving kindOf into this file as an internal top-level function and calling it from content. The franchise mapper can then drop its private copy and its Kind import, because it is probably in the same module and sees internal declarations. I'm not extending the helper to Status, even though the status lookup has the same shape. That stays inline for now.

Behaviour must not change. A null, empty or unknown raw value still yields the first Kind entry, and matching stays case-insensitive. A test should check that mixed-case names resolve to the right Kind and that unknown or null input falls back to Kind.entries.first().